Choosing a photo in SiteVcardActivity can crash the app. This happens when the content provider returns a cursor that has no DATA column or has no rows. Resolving the picked image to a file path should not crash. When no path can be found, it should quietly give no path.

Right now the code queries the photo uri for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow, so a cursor without that column throws. It then calls moveToFirst, ignores the result, and reads getString. On an empty cursor that read is out of bounds and probably throws as well. Many providers, such as document or cloud pickers, probably do not expose DATA, so this path is reachable in practice.

I will switch to getColumnIndex, which returns a negative index when the column is missing. I will read the value only when the index is non-negative and moveToFirst succeeds, and set picPath to null otherwise. A null cursor still leaves picPath unchanged, and the cursor is still closed. I will update the comment to match this behaviour.

Callers of picPath already have to cope with a null DATA value, so a null result should be acceptable. That still needs a check. Tests should cover a cursor missing the column, an empty cursor, a null value, and a normal row that returns the path.